The usages list adapter refers to its layout, views, drawable and navigation targets through bare integer IDs such as 2131296761 and 2131493023. Nobody can tell which resource each number means. The numbers also break silently as soon as resources are added or renumbered: a row could inflate the wrong layout, bind the wrong view or navigate to the wrong screen. Every resource reference in this adapter should go through the generated resource class, so the code says what it uses and stays correct when IDs shift. This is part of the same cleanup across the other list adapters.

In UsagesAdapter, openUsage stores the tapped FilterItem in selectedUsage and then finds the nav controller by a raw integer and navigates to another raw integer. onBindViewHolder loads the stone image with a numeric placeholder drawable. onCreateViewHolder inflates a numeric layout, and UsagesViewHolder looks up its title, image and container by three more numbers. These integers are build-time values of generated resource IDs. They are not stable across builds, and a reader has no way to know which resource each one names. That is the whole problem. Behaviour is otherwise fine.

The fix is to import the app's R class and replace each literal with the symbolic name it corresponds to. The names are R.id.nav_host_fragment and R.id.filtradoFragment for navigation, R.drawable.loading for the placeholder, R.layout.usage_item for the row, and R.id.item_title, R.id.usage_image and R.id.row_strip for the holder views. Adding named int constants inside the adapter would only move the fragility, so the generated class is the right source. Several of these IDs are shared with other adapters. item_title is also used by the icon grid, and row_strip is also the stone list's separator. Because of that I map each number carefully, so that one number always maps to the same name across files. The casts to TextView, ImageView and LinearLayout stay as they are. If a name ends up pointing to a view of a different type, the cast throws at runtime, so the layout probably needs a look.

No logic changes here. The selection is still stored before navigation, and the click listener still captures the bound position. The sibling adapters get the same treatment. A useful check is an instrumented test that inflates a row, binds an item, and asserts the title, image and container are non-null and of the expected types. It should also assert that tapping the row navigates to the filtrado destination with selectedUsage set to that item.